The view holder for the dynamic feed and several reply and note screens call their string helpers through a class named StringUtils3 in com.gartetor.util. The odd numbered name makes it unclear which helper is the canonical one, and it scatters string handling across differently named utilities. We want these screens to use the plain StringUtils helper in the same package for every empty, blank, equality and highlight check. What each screen shows must not change: friend buttons, topic layouts, notebook labels, title visibility and the image placeholder in the last-reply preview all have to behave exactly as before.

This view holder uses StringUtils3 in several places. It compares the current account's uid with info.getCreateId() through isEqual to hide the add-friend button on the viewer's own items. It tests the "from" value with isEmpty before matching it against "note_topic", "note" or "topic", which picks the in-group topic layout and the right-hand note panel. It decides between the root label "根目录" and the notebook name for notes, hides titles through isBlank, and shows "[图片]" when the last reply's content is empty. All of these are static calls on one class imported from com.gartetor.util.

The goal is to consolidate on StringUtils in the same package. The rename itself is mechanical: switch the import and requalify each call. Every call keeps its method name and arguments, so each branch keeps its structure. The point to get right is that StringUtils has matching isEqual, isEmpty and isBlank methods with the same semantics. I want to check how each one treats null, whether isEqual is null-safe on both sides, and that isBlank still treats whitespace-only text as blank. The uid comparison and getNotebookCid() can plausibly be null, and a change in null handling there would throw or silently flip a branch.

I could keep StringUtils3 as a thin delegate, or alias it, so call sites need no edits. That would leave the confusing name in place, and the aim is one clearly named helper, so I'll update the call sites directly. I won't use the moment to simplify anything either. Two examples: the owner branch checks the notebook cid while the other branch checks the notebook name, and the "from" check is duplicated between bind and the note binding. Changing those would alter what users see, which is outside this task.

Other files use the same helper and need the same treatment. NoteDetailFragment does uuid and notebook checks. NoteReplyItem and TopicReplyAdapter handle the facility placeholder "示例公司" and edit tips. TopicReplyAdapter also calls highlight twice. In one place it uses the returned SpannableStringBuilder. In the other it ignores the return value and relies on the builder it passed in being modified in place. So StringUtils.highlight has to accept a SpannableStringBuilder, return one, and mutate its argument, or the second call site loses its highlighting. That needs checking in StringUtils before relying on it.

Once the files are converted, I'll search the project for any remaining StringUtils3 reference and make sure each file imports only one of the two helpers, so no call stays tied to the old class. Whether the old class can then be deleted depends on any remaining users elsewhere, which still needs a look.

Tests should pin down the helper semantics the screens depend on. isEmpty and isBlank should be tested on null, "", and whitespace-only input. isEqual should be tested with null on either side and on both sides. highlight should be checked for in-place mutation of the passed builder. At the view level, a few binding cases are worth covering. The viewer's own item hides the add-friend button. A "from" of "topic" selects the in-group layout, while an empty or other value does not. An owner's note with an empty cid shows the root label, and a reply with empty content shows the image placeholder.